In the goods-move list, binding a row can crash if the logged-in user has no stored last role, for example right after login or when that value is missing. The list should still show its captions rather than fail. A missing role should simply be treated as "not a shipper", so the previous-sales caption appears.

In GoodsVoForMoveListAdapter, the caption logic first checks that the login authorization includes LoginAuthorization.logisticsApp. It then calls PrincipalUtils.getLastRole(activity).equals(EnterpriseUser.Role.shipper). If getLastRole returns null, that call throws a NullPointerException while the row is being bound. I haven't confirmed when getLastRole can return null, but it probably does when no role has been saved. The fix is to reverse the comparison to EnterpriseUser.Role.shipper.equals(getLastRole(activity)). The constant is never null, so a null role just compares false. That is smaller than adding a separate null check and reads the same way. The nearby goodsMoveSelectType check already guards against null explicitly, so the file is fine either way.

With a null role, the branch is skipped and the later previous-sales path runs. That is the same as for any non-shipper user. A test should bind a row with the logistics authorization and a null last role, and expect no exception and the previous-sales caption. It should also check that the shipper role still gets the signed-difference caption.